The dialog cleanup action that detaches edit listeners and input filters still refers to the old edit-state type and to the binding's text field under its old name. Both have since been renamed, so this cleanup no longer matches the rest of the unit-input code. It needs to follow the renames so the code builds and the dialog still resets correctly when it closes.

EditListenerResetAction runs when the MaterialDialog is dismissed. It clears pendingValue so a later dialog does not apply leftover input. It removes the spinner's item-selected listener, unregisters the textWatcher from the text field, and sets an empty InputFilter array. It currently holds an EditState and reads bindings.text. The unit-input type is now EditValueView, and DoubleEditCommitAction and its read of UnitSelector.view are to use that name as well. The text field on TextFieldsBinding is probably now called editText. As a result this class refers to names they no longer have.

The fix is a plain rename. I swap the import, the field type, the constructor parameter and the local variable to EditValueView, and read bindings.editText. I keep the field name editState so existing callers and the other actions still line up. The cleanup order and behaviour stay the same. I still need to check that pendingValue, bindings, and textWatcher exist on EditValueView with the same meanings. I also need to check the places that construct this action. A test should confirm that after the action runs, pendingValue is null, the watcher and filters are gone, and the spinner listener is cleared.